TaskDispatcher carries a lot of clutter that makes it harder to read and review. There are unused imports, locals that are assigned and never read, such as `Collections.EMPTY_MAP` in constructors and switch cases, and temporaries that only copy a field before it is used once. There are also casts to the type a field already has, and default-then-overwrite pairs for option lookups that use two variables where one would do. I want the file tidied so each block states its intent directly, with behavior left exactly as it is today. That includes batch sizing, metadata merging, option defaults and the label format.

Right now TaskDispatcher is a multi-case class keyed on `caseId`, and many of its branches carry leftovers. The constructors for `GlProcessor` and `DualGlProcessor` assign `Collections.EMPTY_MAP` to a local `emptyMap` that nothing reads. Cases 1 and 3 do the same thing again. The batch loader copies `Priority.values()` into an array, and `arrayList.size()` and `eventStore.config` into locals, only to compute `config.loadBatchSize - size` once. The metadata merge copies `persisted.id` into `j2` and uses it twice. None of this changes what the code does. It just makes a reader hunt for meaning that is not there.

The option lookups are the trickiest part to simplify, so I read them closely. For the EV value the code starts `e` and `num` at 100. Inside the try it assigns `retrieveOption` to `e` and then `e` to `num`, and the catch of IllegalArgumentException leaves the default in place. Assigning straight to `num` inside the try behaves the same. If `retrieveOption` throws, the assignment never happens and `num` stays 100. The rotation block differs a little: `num2 = e2` runs after the try/catch. Even so, `e2` still holds 0 when the lookup throws, so assigning `num2` directly inside the try gives the same result in both paths. `Objects.requireNonNull(num2)` stays. If the option is set to null, that check still throws as before.

Next come the casts. `(CallbackDispatcher) requestHandler.callback`, `(AtomicBoolean) renderer.initialized`, `(Thread) renderer.glThread`, `(InputFormat) renderer.inputFormat`, `(EventStore) ((Uploader) target).eventStore`, `(EventStore) uploader.healthStore`, `(SimpleMap) deduplicator.pending` and `(TagBundle) streamState.source.tags` all look redundant. I'm assuming each field is already declared with that type, and I still need to check every declaration before I drop the cast. If any field is declared more broadly, such as Object, then removing its cast breaks compilation, or changes which `remove` or `put` overload is chosen. For `deduplicator.pending.remove(str)` I need to confirm the declared type's `remove` is the one now being called. Once the `SimpleMap` cast goes, its import becomes unused. So do `Collections` after the `emptyMap` lines go and `StoreConfig` after the `config` local goes. All three should be removed.

I'm not reworking the `switch (caseId)` structure or renaming the opaque locals like `i3`. That would be a bigger, riskier refactor that mixes in naming decisions. This pass only removes things that are provably dead or redundant. The comment explaining how `i3` gives the room left in the batch stays next to the simplified expression, because it still describes it correctly. The inline format string `"%s[0x%x]"` produces the same label as the `formatString` local did.

There are a few edge cases to hold onto. The batch loop must still call `arrayList.size()` fresh on every iteration whose priority differs from the context's. Inlining keeps that, because the subtraction sits inside the loop body, so the `i3 <= 0` break fires at the same point. `Priority.values()` returns a new array on each call, but the for-each evaluates it once, so iteration order is unchanged. In the metadata merge, `persisted.id` is a final-style field read, so reading it twice is the same as reading the cached `j2`.

Existing tests should pass without any change. If I add one, it should pin three things. First, with `loadBatchSize` filled partly by the context's own priority, the other priorities together never push the batch past the limit. Second, a capture stage with no EV option yields 100 and one with no rotation yields 0, while set values come through. Third, the stream-update label matches the `%s[0x%x]` form built from the completer's hash.